For hours 0 to 6, the 6-hour QPF/STAGE3 precipitation check reads the 1800–2400 block of the current date. That block has not happened yet, so the alarm looks at the wrong grid. It should read the previous day's 1800–2400 block, which is the most recent completed window. The test should expect the same thing.

In AlarmManager, the STAGE3-QPF/QPF06-QPF branch picks the 6-hour block before the current one. When dssHour <= 6 it builds dssTimeStart and dssTimeEnd from dssNewDate, which is today. The hours 7 to 23 are correct on the same date, but the early-morning window points at a future block. I'm moving the date back one day with a Calendar built from nowDate and formatting it with dssNewTime. Because the step is a calendar subtraction, month and year boundaries also roll over correctly. I'm leaving the "2400" end label as it is. Only the date part changes.

In AlarmManagerTest, the fixture writes one QPF06-QPF grid per hour, using the same block table. For h <= 6, the grid has to be stamped at t - 24 * H so the lookup finds it on the previous day. Otherwise the test would only pass against the old, wrong behaviour. The test should pin down that the alarm reads the previous date's 1800–2400 grid for hours 0 to 6 and the same-date block for later hours. I still need to look at how the grid helper turns t into the D-part date, so that the shifted timestamp lands in the expected pathname.